The ActivityWrapper hook that subclasses override to bind views and controls is named createOverlayLayout. The name suggests it builds an overlay layout, when it really does setup work that runs before the views are used. Rename it so what it does is clear to anyone reading or overriding it.

In this screen, onCreate sets the title and back button, then calls createOverlayLayout, then creates providerPrefs. The override gets the PushSwitchManager instance, finds the push ToggleButton and reads the stored push preference. LoadingActivity does the same kind of work: it reads DebugConfig flags and sets Statistics2 debug mode. MyZaltaVanActivity wires click listeners and looks up layouts. None of these builds an overlay. It is preparation done before the screen is used, so initBeforeViews is the better name.

This is a pure rename. Behaviour and call order stay the same. The comment about providerPrefs still being null during binding stays accurate, and the file header and inline comment have to follow the new name. The abstract or base declaration in ActivityWrapper, the call sites, and every other subclass override need the same rename, probably in files I have yet to open. Because of @Override, any override I miss will fail to compile rather than silently stop running, so a clean build is the main check. It is still worth confirming that the push switch still starts from the "notify_push_flag" preference.